On the BBS tab, tapping "take photo" or "choose from gallery" in the picture popup does nothing, and the header share button still uses the old share path instead of the one the in-app web page uses. Users should be able to attach pictures from the camera or the gallery. The share button should hand the page's title and link to the system share chooser, falling back to the page title when there is no share title.

In BbsFragment, the picture-popup click handler switches on R.id.pic_picture_btn and R.id.pic_local_btn. The in-app web page's handler for the same kind of popup is moving to R.id.photo_btn, R.id.local_img_btn and R.id.btn_cancel. That suggests the popup layout behind PopupWindowSelectPic probably uses those ids, though I still need to confirm it. If it does, the old cases never match and taps fall through silently. I'll match the switch to photo_btn for AccountUtil.getTakePhotoIntent with REQUEST_CAMERA, and to local_img_btn for AccountUtil.getMultiImage with REQUEST_GALLERY. I won't add new ids to the layout, so both screens share one popup with one set of ids.

The header share currently calls ShareUtils.shareCustomerMessage with title, imageUrl, shareTitle, webUrl and context. I'll route it through the shared helper's shareCustomerMessage, which takes the same arguments in the same order. It sends the share title (or the title if that is empty) plus the link to the system chooser. The image URL is passed but only text is shared. ShareUtils probably loses its callers, so I'll check for remaining uses before dropping the import. A test should pin three things: a tap on photo_btn starts the camera intent, a tap on local_img_btn opens the gallery picker, and the share button opens a chooser carrying the expected title and the web URL.